The analysis screen tests jump straight to a screen by its internal route string, or start the activity directly, instead of reaching it through the app's menu as a person would. So they never check that the menu entries (更多 > 数据分析 and the others) actually lead to the right screen. The tests should reach each screen through the menu.

Today DataAnalyzeActivityTest opens its screen with driver.navigate(login, "/home/dataAnalyzeActivity"), and its class comment only says "the menu's route". That skips the menu entirely: if the 更多 page lost or mislabelled the 数据分析 entry, or pointed it at the wrong route, the test would still pass. The sibling tests share the same gap. OperateStateActivityTest even builds an Intent for OperateStateActivity directly, and ReportGarbageActivityTest closes the start-up prompts by hand before it navigates. I want every one of them to tap 更多, then the named entry, by its visible label, through a driver.openMenu(activity, "更多", label) helper.

The helper probably needs to deal with those start-up dialogs itself, so that the manual dismiss loop can go, and it should fail clearly if either label is missing. The rest of the data-analysis test stays as it is: it waits for the day list to read 京A67890, 0.0km, 0.0h and then checks today's bars. Those checks now also show that the menu entry opened the right screen. I will update the class comment so it names the menu path, 更多 > 数据分析.